Serialization code across our safe-parcelable classes writes int fields by hand: a separate header call carries a literal size of 4, followed by a raw int write, and the object start uses a bare magic number. This is error-prone and hard to read. Primitive fields should be written through typed helpers, and objects should be opened and closed without magic numbers.

Right now FileDescriptorParcel.writeToParcel opens the object with beginObject(20293, out). It writes the index in field 2 by calling writeHeader(out, 2, 4) and then out.writeInt. It closes with finishObject(dataPosition, out). The literal 4 has to match the byte size of the int that follows, and the 20293 is unexplained. Nothing ties these values together, so a copy-paste slip would silently corrupt the layout. The same pattern is repeated in many sibling classes, and IndexedFlag and NamedFlag hand-encode booleans as 1 or 0.

I will use SafeParcelWriter.writeInt for the index, and beginObjectHeader/finishObjectHeader for the framing. The helper then owns both the size and the header. The field numbers must stay the same: 2 for the index, 3 for the descriptor, and field 1 never written. The flags | 1 passed to writeParcelable also stays, so the descriptor is still closed after writing. Siblings get the same treatment, with writeBoolean for the flags. A test should round-trip each parcel and check that the bytes match the previous encoding.